The binding for the selectable label row still depends on the old plumbing. The checked state is typed as a coroutine StateFlow, the checkbox and divider go through the old view adapter class, the label text uses the stock androidx text adapter, and clicks arrive through the raw internal callback method. The rest of the project's bindings are moving to the project's own observable type, its own adapters and a click interface with a readable method name. This row has to move too, so it keeps compiling. Checking, divider visibility, label text and click handling must behave exactly as they do now.

Today this class implements ClickListener.Listener and overrides _internalCallbackOnClick, which reads headlineViewModel and viewModel into locals before acting. The checked state is registered as local field 0. onFieldChange casts that object to StateFlow and sets dirty bit 0x1 when fieldId is 0. In executeBindings, a checked change reads headlineViewModel.checked as a StateFlow<Boolean> and passes the value to ViewAdapters.setCheckboxChecked on the icon. The 0xc mask drives ViewAdapters.setVisible on the divider, TextViewBindingAdapter.setText on the label and the tint that is applied only from API 21 on.

The need comes from the types this binding touches. HeadlineItemViewModel.checked is probably no longer a StateFlow, so the cast in onFieldChange and the local's declared type both have to become ObservableValue. The cast matters most. A leftover StateFlow cast would still compile but would throw at runtime on the first change notification. The adapters move as well. Checkbox and visibility go through ImageUtils, and text goes through the project's BindingAdapters in place of the androidx one. I keep the arguments and the call order the same, so only the target class changes.

For clicks, the sibling bindings show two patterns. ClickListener.Handler now gives default methods e and onViewClicked that call each other, and it maps _internalCallbackOnClick onto them. Another label binding uses that interface and overrides onViewClicked. Others, like the sheet and topic bindings, implement Handler2 and override onClick. I follow the Handler2 pattern here because this row has the same shape as those. Handler2 probably forwards _internalCallbackOnClick to onClick, but I still need to check that before relying on it. If it does not, the renamed method would never run and clicks would silently stop. I keep the method final with the same (int, View) signature, and the body that copies fields into locals stays as it is. Since both Handler and Handler2 appear to derive from Listener, the existing setOnClickListener wiring that wraps this binding should still type-check. That is worth confirming where the ClickListener instances are built.

Some edge cases must not change. When headlineViewModel is null, the checked local falls back to the null path, and the value handed to the checkbox adapter must keep its current default. The dirty-bit meanings in the class comment stay as they are: 0x1 for checked, 0x2 for the label view model, 0x4 for the headline view model and 0x8 for a full rebind. So the masks in executeBindings need no edit. The SDK_INT branch for setBackgroundTintList is untouched. I also need to confirm that ImageUtils.setVisible has the same meaning as the old ViewAdapters.setVisible. The sheet binding uses the name visibleIf for the same idea elsewhere, so the semantics are worth a check rather than an assumption.

A test should do four things. Toggle the checked observable and assert that only the checkbox state changes. Set a headline model with and without a label colour, then assert the divider visibility and the label text. Perform a click on the bound view and assert it reaches onClick with the expected source id and the current view models. A case with a null headline model should confirm that binding does not crash.